Several local variables in MainActivity1 have names that say nothing about what they hold, such as b, b1, lstPermissions, alert11, totalsize, content_txt, sSize and a. This makes the permission check, the delete confirmation and the properties dialog harder to read and review than they need to be. Other classes nearby have the same problem with generic parameter and local names. I want these names to describe what they hold. The app's behaviour must not change in any way: same permission requests, same dialogs, same size text.

In MainActivity1 the permission branch takes two boolean results from ContextCompat.checkSelfPermission and calls them b and b1. If both are granted, it builds a MediaHelper for video files. If not, it fills a list called lstPermissions through addPermissionIfMissing and passes that list to requestPermissions. In the delete flow the dialog built from alertDialogBuilder is called alert11. In the properties dialog the two TextViews are totalsize and content_txt, the formatted size string is sSize, and the scaled value from dividing by a power of 1024 is just a. None of this is wrong, but a reader has to trace each name back to where it is assigned to learn what it means. That is the whole problem: the logic is fine and the names get in the way.

I am going to rename each of these locals after what it holds. The two booleans become storageGranted and phoneStateGranted, which makes the condition read as a plain sentence. lstPermissions becomes permissionsToRequest, because it collects only the permissions that are still missing and then goes to requestPermissions, both in the loop branch and in the else branch. alert11 becomes alert. totalsize and content_txt become totalSizeText and contentText, which follows Java camel case and marks them as views rather than values. sSize becomes sizeText and a becomes scaledSize.

The code does suggest bigger changes. The size formatting could be pulled out into its own helper, the two permission checks could be folded into the list-building step, and the single-pass for loop around requestPermissions is odd. I am not doing any of that here. Mixing restructuring into a rename makes review harder and makes it harder to be sure behaviour is unchanged. With a pure rename, every changed line can be checked by matching names alone. Those other cleanups can come later as their own changes.

I need to watch for name collisions. Each new name has to be free in its scope. In particular, alert and the TextView names must not shadow a field or clash with another local in the same inner class or method, and that still needs a check against the rest of the class. Every use of each old name has to be updated, including both toArray calls, or the code will not compile. Strings, log tags, resource ids such as R.id.totalsize_name and R.id.contain_name, and the permission labels all stay exactly as they are. Only Java identifiers change.

The same treatment applies elsewhere so the codebase stays consistent. In SearchAdapter, paramInt, paramView and paramViewGroup become position, convertView and parent, and the filter's parameter becomes constraint. In VideoListActivity11, str, numArr and builder2 get meaningful names. In AlbumAdapter, the constructor parameters and the inflated view get proper names too. There are probably more spots like this in files I have not gone through yet.

Nothing here should change behaviour, so a test should lock in the current results. For the properties dialog, a size of zero or below shows "0". 1536 bytes shows "1.5 KB" and 1048576 bytes shows "1 MB", as the existing comments describe. The content line should still read the count followed by " videos". For permissions, a test should check that when both permissions are granted a MediaHelper is created, and that when one is missing exactly that permission is requested with request code 1. A clean compile is the main check, and these tests confirm nothing shifted.